The Wi-Fi device search screen crashes if any device in its list has no MAC address. This happens when a device gets marked as added, and when a newly discovered device is checked for duplicates. Rows without a MAC should simply not match, and the screen should keep working.

In both loops over mListData I call equals on the result of getMacAddr() from a list entry. If a StructSmartDevice in the list has a null MAC, that call throws a NullPointerException and the activity crashes. It can happen either when marking a MAC as added or when checking whether stDeviceToAdd is already present. Where those null MACs come from probably needs a look in whatever parses the search results, but the list itself has to tolerate them.

In the marking loop I flip the comparison so it runs on strMac instead. A list entry with a null MAC then just doesn't match. That assumes strMac is never null, and its callers still need checking for that. In the duplicate check the incoming device's MAC may also be null, so I guard the list entry's MAC for null before comparing. The result is that a null-MAC entry never counts as a duplicate, and a null-MAC new device is still appended. A test should put a null-MAC device in the list and confirm that neither path throws, that the first matching row is still marked, and that duplicates with real MACs are still dropped.